When an emotion in the detail grid is long-pressed, a preview opens with a loading indicator while the image downloads. If the finger is lifted and the same emotion is held again before the image arrives, the indicator comes back wrong: its circle no longer fits the view, and its progress never moves, so it never reaches the finished state even when the download completes. The indicator should look and behave the same on the second hold as on the first, sized to the view and running to completion. A regression test should cover this.

Lifting the finger closes the preview, which detaches the NdLoading view. Its onDetachedFromWindow recycles the three bitmaps to free memory, and it removes refreshProgressRunnable and clears it, which stops the refresh loop. On the next hold the view is attached again, and onAttachedToWindow calls initView when any bitmap is null. That is where both symptoms begin.

The first symptom is size. initView decodes the bitmaps unscaled. The scaling to the view's dimensions probably happens once during measure and is guarded by mIsInit. That flag is still set from the first attach, so the fresh bitmaps are never fitted and the circle has the wrong size. The second symptom is the run. Detaching kills the loop but leaves mIsLoadingFinish false, so the view still believes a run is in progress. startLoading probably returns early in that state, no new loop begins, and progress updates never get turned into a finished tick.

I want to fix this inside NdLoading, not in the detail activity. Rebuilding the loader for every preview would hide the problem on this screen, but any other place that detaches and reattaches the view would still break. I also do not want to stop recycling on detach, because freeing the bitmaps there is deliberate. I could scale the bitmaps directly in onAttachedToWindow, but the view may not have a size yet at that point. So after initView I clear mIsInit and call requestLayout, and the next measure scales the bitmaps as it did the first time. In onDetachedFromWindow I set mIsLoadingFinish to true when a live runnable is removed, so detaching ends the run and startLoading starts a new one after the view returns. I only do this when the runnable existed. A loader that never started is already marked finished, so leaving it alone is correct. The comments on both methods and on isLoadingFinish need to say the new rules: a run also counts as finished once the view is detached.

The test in EmotionMallJobsTest opens "Happy Cats" and waits for four grid items. It lays out the grid and pauses ImageLoader so the preview stays loading. Then it sends down, up, and down on the second cell. Each down is followed by idling past the long-press time, and the calls sit in a try/finally so ImageLoader is always resumed.

After the second hold, the test reads previewLoading by reflection. It checks that the loader is shown and that the width of mCircleProgressBitmap equals the loader's width, which pins the rescaling. It then calls updateProgress(1, 1), idles the main looper for 100 ms, and asserts isLoadingFinish. That proves the refresh loop is running again and that reaching the total ends the run on the next tick.